The insurance service home screen in the maintenance app fails to compile. Its activity base class and the MVP view interface it implements each supply a progress-dialog method with the same signature, and Kotlin will not accept the inherited conflict. The screen should build again and keep showing the base activity's usual progress dialog.

InsuranceServiceHomeActivity extends WashBaseActivity and implements IInsuranceServiceHomePresenter.InsuranceServiceHomePresenter. Both parents provide a showProgressDialog(title, msg) that returns a Dialog?. The interface side probably comes through IBaseMvpView with a default body. Kotlin reports an error when a class inherits more than one implementation of the same member, so the class must override it. The simplest fix is to override showProgressDialog and delegate to super<WashBaseActivity>. That keeps the dialog the activity already uses, and presenter calls land on the same code as before. Writing a new dialog here, or taking the interface default, could change how it looks or what it does. I also need the android.app.Dialog import for the return type.

Other members in the two parents, such as a matching dismiss or hide method, may clash the same way and still need checking. Other activities that combine these two parents probably need the same override. A test should check that a presenter call to showProgressDialog shows the base activity's dialog and returns it, not null.